Editing a product's dimensions doesn't work. The dimensions card lets me type a length, width, weight and so on and press Save, but the values never get through to the server, because the product information is sent as nothing at all. Saving should send the product's dimensions, weights and case/pallet quantities so that the new values actually stick on the product.

Today ProductInformation reads itself from a SoapObject, but its toSOAP() just returns null. Anything that tries to pass the object to Products_SetInformation therefore sends no product information, and a save from the dimensions card can't reach the server. What's needed is a real SOAP form of the object: a SoapObject named "ProductInformation" in WebServiceHelper.NAMESPACE. It should carry the sku as ProductID, the ship, item and case length/width/height, the product, ship and case weights, and CaseQty and PalletQty.

The property names have to be the ones the service reads, not just mirrors of the parse side. For example, the parser reads "Weight", but I'll send ProductWeight and ShipWeight separately. I'll keep the weight-related names as the call expects them and check the caller that builds the request still needs a look. A test should open a product, open the dimensions card, and check that its first field is hinted "Length". It should then enter 12.5, save, see the "Product information saved" toast, and find that the stored product's Dimensions.Length is 12.5.